NativeAdLoader no longer compiles against the current project. The ad paid-event listener has moved out of the `revenue` package into `ads`. The ad config now names its three unit IDs `id`, `id2` and `id3`. The loader still uses the old package and the old field names. Please bring NativeAdLoader in line so the app builds again. Interstitial loading, ID rotation and native paid-event tracking should keep working exactly as they do today.

Today NativeAdLoader imports AdPaidEventListener from `revenue` and reads `primaryId`, `secondaryId` and `tertiaryId` from AdConfig. It reads them in two places. Interstitial loading uses the primary ID, falling back to `emptyAdId` when it is empty. `nextAdUnitId` rotates through the three IDs by `++rotationIndex % 3`. AdConfig now exposes `id`, `id2` and `id3`, and the listener lives in the `ads` package, so both references are stale. I map the fields one to one: primary to `id`, secondary to `id2`, tertiary to `id3`. The empty-string fallback to `emptyAdId` stays as it is, so an unconfigured slot still resolves to the placeholder ID.

I also switch the native ad's listener assignment from the Kotlin property setter to an explicit `setOnPaidEventListener(...)` call. The property syntax on a nullable `nativeAd` with the SDK setter is probably what breaks or reads ambiguously here. The explicit call makes the intent clear, and the safe-call still skips a null ad. I should still check whether other callers elsewhere use the old AdConfig names or the old `revenue` import, since those would fail too.

A test should pin down the rotation order. Successive calls to `nextAdUnitId` yield `id2`, `id3`, then `id`, starting from the current `rotationIndex` increment. Each empty ID should give `emptyAdId`. Interstitial loading should use `id`.